The generated Room implementation for the competition database does not line up with the Room library the module now builds against. Its overrides of the database and open-delegate hooks use short, unclear names that match nothing in `RoomDatabase` or `RoomOpenDelegate`. It never implements clearing all tables. It also asks the DAO implementations for converter lists they probably don't provide.

The database class should compile against the real androidx Room API, keep the same schema and identity hashes, and be clearable through the standard `clearAllTables` call. Without this, the competition data layer cannot be built or used.

Right now `CompetitionDatabase_Impl` extends `CompetitionDatabase` and overrides methods called `q`, `r`, `n`, `B` and `D`. Inside its anonymous `RoomOpenDelegate` it overrides `a`, `b`, `f`, `g`, `h`, `i` and `j`. The bodies are fine:
- The delegate creates the four tables and drops only those four.
- It calls `internalInitInvalidationTracker` on open and `dropFtsSyncTriggers` after migration.
- It validates each table's columns.
- The tracker is built over "Competition", "Question", "CompetitionQuestion" and "WinnersData" with an empty view map.

The only problem is the names. It is unclear what `q` or `j` are meant to override, and they don't correspond to the abstract members of androidx Room. The module is moving to real androidx imports: DAO code elsewhere now imports `androidx.room.RoomDatabase`, `androidx.sqlite.SQLiteConnection` and so on. Once the base classes are the real ones, these overrides will no longer match anything.

The fix is a straight rename to the Room API:
- `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` on the database.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on the delegate.

I keep every body as is except the converter map. The version is 1, and both hash strings stay identical so the value written into room_master_table still matches. Changing the schema or hashes here would force a migration or a destructive reset for existing installs. I only want the wiring to line up.

The real `RoomDatabase` also declares an abstract `clearAllTables`, which this class never implements. I add it by delegating to `performClear` with the same four table names the tracker uses, keeping both lists in step. I pass `false` as the foreign-key flag. The Competition create statement declares no foreign keys, and the other tables probably don't either. That still needs a look at their create statements, since a wrong flag would skip the foreign-key handling during the clear.

For `getRequiredTypeConverterClasses`, the map currently calls `getRequiredConverters()` on each `*DaoImpl`. Those companion methods probably don't exist on the current DAO implementations, or return nothing useful. The Competition columns are all plain INTEGER or TEXT, so I map each DAO interface to an empty list. Any DAO that really relies on a `@TypeConverter` would then go unreported. I still need to check the DAO implementations for converter use before settling on this.

There is one awkward reference. The DAO interface this file calls `CompetitionQuestionDao` appears to be declared in `app.competition.dao` as `ItemContentCallback`. I import it under the alias so the map key and the getter's return type keep reading as `CompetitionQuestionDao`. Renaming the interface itself would touch every caller. I should confirm that `CompetitionQuestionDaoImpl` actually implements that type.

Other changes have to line up with this one. `CompetitionDatabase` must declare these abstract members under the Room names. The DAO implementations need the same import cleanup already happening elsewhere.

A test should build the database in memory and open it. That confirms `createAllTables` runs and `onValidateSchema` returns a valid result for all four tables. After inserting rows, it should call `clearAllTables` and check that each table is empty while the database stays usable. A second open of the same database should not trip the identity-hash check. The test should also pin `getRequiredAutoMigrationSpecClasses` as empty and `createAutoMigrations` as returning no migrations.